In the debug actions controller, a few numeric literals are written as arithmetic: the pipe-count table spells out "2 + 1" and "2 + 2", and the background-movement loop bound is "100 * 50". This hides the intended values that the comments describe. The constants should read plainly, without changing behaviour.

The pipe-count table holds twelve entries. One is 2, one is written as "2 + 2", and the other ten are written as "2 + 1". The comment above says ten of the twelve are 3, with 2 and 4 once each, but a reader has to add up each entry to check that. The loop in doForceBackgroundMovement runs to "100 * 50" while its comment says 5000 steps. None of these expressions means anything beyond the number it evaluates to, so writing the literal values 4, 3 and 5000 makes the code match its comments directly.

This is purely cosmetic. The expressions are constants folded at compile time, so the array contents, the random choice over possiblePipes.length, and the loop count all stay exactly the same. I am not adding named constants, because these are one-off debug values. A test, if one is wanted, would only assert that the distribution is still ten 3s, one 2 and one 4, and that move() is called 5000 times.